The event-listener interface uses notification-style method names (message received, opened, clicked, dismissed) for what are really registration, login, ad-revenue and ad-click events. Trackers therefore implement misleading callbacks; for example, login logging sits in a "dismissed" handler. Callback names should state the event each one handles, so integrators and maintainers stop misrouting or misreading events.

Today PushDispatcher maps each PushEventType to an unrelated-sounding callback. Reg goes to onMessageReceived, Login to onNotificationDismissed, AdRevenue to onNotificationOpened and AdClick to onNotificationClicked. In the AppsFlyer tracker, the "dismissed" override logs "af_login", the "opened" override handles ad revenue (its comment reads 打开广告), and the "message received" override handles registration completion. The bodies are correct. Only the names lie, and anyone adding a tracker has to reverse-engineer the mapping from the dispatcher.

I'm renaming the four methods on PushListener2 to onReg, onLogin, onAdRevenue and onAdClick. The alternative would be to leave the names and add comments, but that keeps the mismatch at every call site. Renaming is a breaking interface change, so every implementer has to move in the same step: the AppsFlyer, Facebook and Firebase trackers, the empty PushListener class, and the dispatcher calls. The method bodies and the per-type error log tags stay as they are. Any outside implementers of PushListener2 probably still need a look. A test should confirm that each PushEventType reaches the correspondingly named callback.